Two problems in the Facebook user center. First, the JSON returned for the current player is built by pasting the id, name and picture URL straight into a string. A name containing a quote or backslash therefore produces invalid JSON, and callers that parse it fail. Second, when a challenge request fails with a Facebook token error (code 190), the SDK logs in again but then drops the request, so the player's challenge is never sent. The profile JSON should parse correctly for any name. A challenge interrupted by a token error should go out once the new login succeeds.

Today `updateSelf` builds `selfJson` with `String.format`, putting `profile.a`, `profile.b` and the picture URI inside literal quote marks with no escaping. The method comment even admits that a quote in the name yields invalid JSON. The fix is to wrap each value in `JSONObject.quote` and drop the hand-written quotes from the format string. That escapes quotes and backslashes, and the format string stays readable. I could build a `JSONObject` and call `toString()` instead, but that can reorder keys and adds more churn. Quoting keeps the output shape the same apart from the escaping. The method comment needs updating to match.

For the token error, the error path in the challenge callback already stores the title and message in `retryBundle` and starts a new login. Nothing reads that bundle back afterwards, so the challenge is silently lost, even though the listener is told 0 for that attempt. I'll add a small private helper that checks `retryBundle`, clears it before calling `challenge` with the saved title and message, and I'll call it right after `listener.onReceiveLoginResult(true)` on both login-success paths: the one where a profile already exists and the one where it arrives later in the callback. Clearing before the call matters. If the retried challenge hits error 190 again, it stores a fresh bundle rather than looping on the stale one. Putting the call after the login-result callback keeps the order that listeners see: first "login true", then the challenge result. The error-path comment should say that the new login's success resends the request.

Tests should register a Facebook name with embedded quotes and a backslash, and assert that `me()` parses back to the exact name. After a 190 error followed by a successful re-login, they should assert that a game request is shown again and that the listener receives a challenge result of 1.